The `palette` field of `TopAppBarLayoutRestart` and its constructor parameter are typed as `wk`. That name is unclear and says nothing about what the value is. Give it a descriptive type name so the top app bar layout code is easier to read and maintain.

Right now `TopAppBarLayoutRestart` stores `palette` as a final field of type `wk` and takes a `wk` as its second constructor argument, passing it straight into the field. Judging by how the layout code uses it, the value probably holds the bar's scrolled offset state rather than colours. Colours already come in separately as the `primaryColor`, `secondaryColor` and `accentColor` longs. I'm renaming the type to `ScrolledOffset`. I'm leaving the field name `palette` alone, because renaming it too would spread the change across more call sites.

Since the type is declared in another file, renaming it means updating that declaration and every place that mentions `wk`. That includes whoever builds this restart lambda and any other composables that accept the same object. Those call sites still need a check. The constructor's argument order and the `super(2)` call stay as they are, so there is no change in behaviour. The test that matters is that the project compiles and the top app bar recomposes as it did before.